The XLS exporter hard-codes its Excel number-format patterns as string literals in several places: analysis parameters use "0.0#", currents use "0.0##", and volts use "0.0#". Changing how numbers look in exported spreadsheets means hunting through the exporter. The patterns should be defined once, in the project's shared formats location, so they can be found and adjusted easily and stay consistent.

Right now XLSExporter builds three WritableCellFormat objects from inline NumberFormat patterns. The constructor creates AnalysisParamCellFormat with "0.0#". The data-writing routine creates currFormat with "0.0##" and voltFormat with "0.0#". The analysis-parameter and volts patterns happen to be the same string, but they mean different things. A future tweak to one should not silently change the other. That means one shared constant isn't enough; I want three separately named ones. The project already has dalvalin.common.Formats, which is the natural home for display-format definitions. So I'll add XLS_ANALYSIS_PARAM_FORMAT, XLS_CURRENTS_FORMAT and XLS_VOLTS_FORMAT there and import Formats into the exporter. I still need to check that class to see whether its existing members are plain String constants I can match.

The exported output must not change, so each constant has to hold exactly the literal it replaces: "0.0#", "0.0##" and "0.0#". Nothing else in the exporter's logic moves. The cell formats are built in the same places, and the font and wrapping setup stays as it is. A useful test would export a small recording and check that the parameter, current and voltage cells carry the expected format strings. It could also simply assert the constant values against those three patterns.